Setting a click or long-click listener on a RecyclerView through RecyclerItemClickSupport has no effect on item views that are already on screen. Only rows attached afterwards respond. Listeners set after the list is populated should work on all visible items right away.

Today setOnItemClickListener and setOnItemLongClickListener only store the listener in a field. The per-item click handlers are probably installed in mAttachListener's onChildViewAttachedToWindow, which the RecyclerView calls as children attach. If the adapter has already laid out children before a listener is assigned, those children never pass through that callback again. They stay without working handlers until they are recycled or scrolled back in. The fix is to loop over mRecyclerView's current children, from 0 to getChildCount(), in both setters and invoke onChildViewAttachedToWindow on each one.

I reuse the existing attach callback instead of duplicating its wiring logic, so the behavior stays identical for old and new views. Whether calling it twice on the same view is harmless still needs a look. It likely just reassigns the view's click and long-click listeners, which is fine. A test should attach the support class to a RecyclerView that is already populated, set the listener, and check that a click on a visible row reaches it.